When several attributes in a filter rule share the same id (for example, new attributes that have not been saved yet), editing or deleting one of them changes the wrong entry or all of them. Only the attribute the user actually picked should be updated or deleted.

Right now `updateAttr` walks the `attr` collection and applies the key/value changes to every element whose `getId()` equals the incoming attribute's id. The doc comment even says so. `deleteAttr` resolves its target through `findAttr`, which probably returns the first id match. When ids collide, which is likely for unsaved attributes, an update hits all siblings and a delete may mark a different object as deleted. The fix is to check first whether the passed object is itself in `attr`. If it is, I act on that exact instance: identity comparison in the loop, and the object directly in delete. If it is not, I keep the id-based fallback so callers that pass detached copies still work.

I am not switching to identity everywhere, because callers that build a fresh DTO with the same id would break. `contains` relies on `equals`. If `DMFilteringAttr` overrides equals by id, `contains` could be true for a copy and the `==` test would then match nothing, so I need to check its equals. Tests should cover two attributes with the same id: updating and deleting one instance must leave the other untouched, and passing a copy must still update every id match.